The undo and redo keys on the extended keyboard row above the soft keyboard do not keep up with the document. Once the row is shown, their enabled state is whatever it was when the row last composed. Typing, deleting, undoing or redoing then leaves undo greyed out when there is something to undo, or redo active when nothing is left to redo. The keys should turn on and off as the edit history changes, including after the undo and redo keys themselves are used, so the row always shows what can actually be done.

Today ExtendedKeyboard reads state.content.canUndo() and state.content.canRedo() straight into the enabled flags of the undo and redo buttons. Those are plain calls on the sora Content object, not Compose state. Compose has no reason to recompose the row when the text changes, so the flags stay at the values from the last composition. Probably the row only refreshes when something else happens to recompose it, such as visibility or readOnly flipping.

I want a Compose-observable signal that moves with the content's history. Content already takes a ContentListener, so I can register one in a DisposableEffect keyed on state.content. The listener bumps a mutableIntStateOf counter in afterInsert and afterDelete, and does nothing in beforeReplace. Undo and redo are applied to the text as inserts and deletes, so they should fire the same callbacks and bump the counter too. I think that holds, but I should check it against sora's undo manager. The counter is remembered with state.content as key, so it starts fresh for a new document. onDispose removes the listener, so swapping documents or hiding the row does not leave a listener behind. canUndo and canRedo are then read inside remember(state.content, changes), so they are read again whenever the text changes. I avoid polling, and I avoid driving the flags from the undo/redo click handlers. That would miss changes made by typing.

There are edge cases. The early return when not visible or readOnly comes before the effect, so no listener exists while the row is hidden. Showing the row again registers a new one and reads fresh values. A history change that does not touch the text, such as the undo stack being cleared, would not fire these callbacks and could still leave a stale flag. Whether that can happen needs a look. The callbacks may also arrive off the main thread during bulk edits. Snapshot state tolerates that, but it is worth confirming.

A test should compose the row over a real Content. It should insert text and assert undo becomes enabled, then undo and assert redo becomes enabled while undo turns off if the history is empty. It should also replace the document and check the old content no longer drives the row.